The generated UML association implementations, such as UMLAImplementationImplementationLocationImpl, carry redundant casts and unused imports, so the compiler and IDE flag needless-cast and unused-import warnings. I want these classes to compile cleanly without those warnings and with no change in behaviour. The noise hides warnings that matter.

In this class, the method that returns the immediate package casts mdfImmediatePackage to RefPackage before returning it. The field is declared as MCorePackage, which is probably a subtype of RefPackage already, since the cast compiles and the method presumably declares RefPackage as its return type. That makes the cast an upcast the compiler can do on its own, so it is pure noise. Once it goes, the javax.jmi.reflect.RefPackage import has no other use in this file and becomes an unused-import warning, so it has to go too. The lazy load of MCorePackage via loadClass just above stays as it is.

Sibling association classes have the same pattern and need the same cleanup, and the others need checking. A test only needs to confirm that the class still compiles and that the returned package is the same object as before.